Parsing a duration string that has a fractional part, or a leading minus sign, gives wrong results in this parsing routine. The whole and fractional parts are combined, and the sign applied, without following Duration's own rules for addition and negation. Parsed values should equal what real Duration arithmetic gives, including near the nanosecond/millisecond range boundary, for negative inputs, and for infinite durations.

This routine works on durations as raw Long values. The magnitude sits above the lowest bit, and that bit marks whether the unit is nanoseconds (0) or milliseconds (1). Today the parsed whole part, converted from MILLISECONDS, and the fractional part, converted from NANOSECONDS, are joined with a plain Long `+`. That adds encodings, not durations. A millisecond-encoded whole part plus a nanosecond fraction mixes units. Two nanosecond values can also overflow past the nanosecond range without switching to milliseconds. Negation has the same problem: `-result` negates the encoding, not the duration. The infinity check compares the Long against `Duration.INFINITE`, which probably never matches a raw Long.

I'll put the addition in a helper that follows Duration's plus. If the whole part is nanosecond-encoded, I add the nanos. A total inside ±4611686018426999999 stays in nanoseconds, and anything past that becomes milliseconds (total / 1000000). If the whole part is in milliseconds and is ± the infinite millis value, it is returned unchanged. Otherwise I add nanos / 1000000 to the millis. If that result still fits in nanoseconds, I add back nanos % 1000000 as nanoseconds. For negation I negate the shifted magnitude and keep the unit bit. I skip negation when the result equals durationOfMillis(4611686018427387903L). Tests should compare parsed results with real Duration arithmetic: small fractional values, values that cross the nanosecond limit, millisecond-scale values with fractions, negated versions of each, and very large or infinite inputs.